The texture loader in Texture opens an asset stream and then closes it by hand with a null-checked close in a finally block, wrapped in its own try/catch. This is verbose and easy to get wrong. I want the stream handling simplified so the stream is still always closed, with the same error reporting.

Today the constructor declares `InputStream in` as null outside the try block and opens it from `game.getAssets().open(fileName)`. It decodes the bitmap, records `width` and `height`, and recycles the bitmap. Any IOException becomes a RuntimeException naming the file. The finally block then closes the stream if it is non-null and silently drops any IOException from `close()`. That is roughly ten lines of ceremony for one resource. Moving the open into a try-with-resources header removes the null variable and the nested try, and the stream is still closed on every exit path.

One behavioural detail differs. A failure in `close()` used to be swallowed. Now it reaches the existing `catch (IOException e)` and becomes the same "Couldn't load texture" RuntimeException. I think that is acceptable, and probably more honest. If the body already threw, a close failure is attached as a suppressed exception rather than replacing the original. The file must target a language level that supports try-with-resources, which still needs a check in the build settings. A test should confirm that a missing asset still yields the RuntimeException with the file name, and that the stream is closed after a successful load.